The view binding classes for the invitation row and its sibling layouts extend a base class, and call methods on it, whose names are unclear: `j`, `e`, `b_2`, `a(...)`, `e()`, `c()`, `b()`. Nobody can tell what they do, and the classes do not line up with the standard Android data binding library. Each binding should extend the library's `ViewDataBinding` and use its real constructor, helpers and lifecycle methods. It should also provide whatever that base class requires of a subclass. The row then behaves as ordinary data binding and can be read, maintained and compiled against the library directly.

Right now `InvitationItemBinding` extends `j` from `android.b` and takes an `e` as its binding component. It declares its includes as `b_2`. In the constructor it calls `a(bindingComponent, root, 4, includes, viewIds)` to fill a four-slot array: the root `LinearLayout` in slot 0, `avatar` in 1, `invitationText` in 2 and `name` in 3. It then calls `a(root)`. `markDirty` sets the flags to 1 and calls `e()`. The override `c()` reports whether any flag is set, and `b()` clears the flags under the lock without touching a view. From their use, these match the data binding library's `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`, but nothing in the names says so.

I'll point the class at the library directly. It will extend `ViewDataBinding` and take a `DataBindingComponent`. The two overloads of `a` become `mapBindings` and `setRootTag`, `e()` becomes `requestRebind()`, and the two overrides are renamed. `IncludedLayouts` is referenced without an import, probably as a nested type inherited from `ViewDataBinding`, which I should confirm when it compiles. The slot count, the casts and the `viewIds` entries stay as they are.

`ViewDataBinding` also declares abstract methods that the current class does not implement, so I must supply them. `invalidateAll` can reuse `markDirty`, since that already sets the initial-pass flag and asks for a rebind. The row has no variables, so `setVariable` returns false for any id. The super call registers zero local fields, so `onFieldChange` has nothing to observe and returns false. I considered keeping a thin adapter over the old base class, but that keeps the unclear names around. The other bindings, `TextBinding`, `ImageNameBinding` and `InvitationsBinding`, get the same treatment. Some of their comments still mention `c()` and `b()` and need a look.

A test should inflate the row and check that each public field is the expected view type. It should check that `hasPendingBindings` is true after construction and false once pending bindings execute. It should check that `invalidateAll` makes it true again, and that `setVariable` returns false for an arbitrary id.